The market API and repository methods carry a stray "2" suffix: subscribeTrade2, subscribeBrokerBbo2, collection2, ftbSnapshot2 and others. This makes call sites confusing and suggests a second variant that does not exist. Drop the suffix everywhere so callers use the plain names, with no change in behaviour.

In the matrix detail view model, the trade subscription calls marketRepository.subscribeTrade2 with the "bondKey.listedMarket" id, the user id and the MAC. The broker BBO subscription calls subscribeBrokerBbo2 with a BestQuoteSubscriptionReq. Each "2" method on MarketApiClient only forwards to the same-named method on marketApi. The exception is publishDemand2, which goes through compatMarketApi. The suffix distinguishes nothing, so the plain names are what callers should see. I rename rather than add plain aliases, because keeping both names would leave the ambiguity in place. The repository layer between the view models and MarketApiClient probably carries the same suffixed names, so I still need to check it and rename there too.

The rename reaches every caller: MarketViewModel (collection, publishDemand, trade, broker BBO and CFETS BBO subscriptions) and the FTB callers in GlobalNewsViewModel and ForeignBondViewModel. ForeignBondViewModel already has its own ftbTerm and ftbSnapshot functions. Inside them the calls are qualified with marketRepository, so they still resolve to the repository and do not recurse. The subscription id format, arguments and error swallowing stay as they are. The compiler will flag any caller I miss. A test only needs to confirm that the calls reach the same underlying endpoints as before, including that publishDemand still uses compatMarketApi.